SearchView's spinner frame callback, once registered in the constructor, keeps re-posting itself every frame for the rest of the process. It keeps running even after the view leaves the window. That wastes work on every frame and keeps a removed view alive. It should stop when the view is detached.

Right now the constructor calls Choreographer.getInstance().postFrameCallback(this), and doFrame re-posts itself on every frame. On every 4th frame it advances mSpinnerRotation by 30 degrees. Nothing ever removes the callback. So the Choreographer keeps a reference to the SearchView and wakes it every frame, even after the view is torn down. That is probably a leak of the view and of everything it references, such as mAutocompleteListView.

The natural hook is onDetachedFromWindow. I call super and then removeFrameCallback(this), which breaks the self-reposting loop cleanly. The doc comment on doFrame has to say the loop runs until detach, not for the life of the process. One edge case is a view that is detached and then attached again. The callback is only posted in the constructor, so the spinner would not restart. Whether reattachment happens needs a look, and if it does, posting in onAttachedToWindow would be the fix. A test should detach the view and check that doFrame no longer runs and that the rotation stops changing.